When a cart is placed as a sales order, the order's second and third address lines, and the matching delivery address lines, all repeat the customer's first address line. The order should carry the customer's actual second and third lines. Otherwise orders and deliveries end up with wrong addresses.

In CatalogCartPresenter, building the sales order header copies getAddress1() from the customer detail model into Address1, Address2 and Address3. It does the same for DeliveryAddress1, DeliveryAddress2 and DeliveryAddress3. This looks like a copy-paste slip. The model probably already exposes getAddress2() and getAddress3(), so the fix is to call the matching getter for each line. I am not adding fallback logic. If a customer has no second or third line, the order should get whatever the model returns for it rather than the first line again. The other delivery fields, such as country, postal code and phone, stay as they are.

For the test, I'll give contact 13 in the fake store an Address2 value that differs from its first line, then place the order through the existing catalog flow. The test should assert that both Address2 and DeliveryAddress2 on the saved order equal that value. Before the fix they would have held the first line. Address3 is not pinned by this test.